In NotifyUtils, the loop that matches incoming messages against the inner-app notify policies uses local names like frameServiceType1 and classify1. These sit next to the message's own frameServiceType and classify, so it is easy to compare the wrong pair. Readers should be able to tell at a glance which value comes from the policy and which from the message. Matching behaviour must stay exactly as it is.

For each InnerAppNotifyPolicy, the loop reads the policy's frame service type and classify into locals named frameServiceType1 and classify1. It skips policies where both are negative. It returns true when a negative field acts as a wildcard and the other field matches, or when both fields match. The "1" suffix says nothing about where a value comes from, and the three-way condition mixes these locals with the message's frameServiceType and classify. That makes a swapped operand hard to spot. I'll rename them policyFrameServiceType and policyClassify. This is the same kind of cleanup being done elsewhere: position1 becomes reportPosition or pagePosition, top2 becomes badgeTop, lock3 becomes lock.

This is a pure rename. The conditions, the order of the checks and the early continue stay the same. I'm leaving the debug log's label text ("frameServiceType1:", "classify1:") as it is, so log output doesn't change for anyone grepping it. Only the values passed to the log use the new names. A test should cover the existing behaviour. A policy with both fields negative never matches. A negative frame service type matches on classify alone. A negative classify matches on frame service type alone. Otherwise both fields must be equal.